In the player screen, `configureRenderers` takes an `ExoPlayer.Builder` but calls the parameter `player`. Readers can mistake it for the built `ExoPlayer` instance. The parameter should be named for what it is, so the renderer setup is easy to follow, with no change in behaviour.

`configureRenderers` builds a `DefaultRenderersFactory` from the application context. It sets the extension renderer mode to PREFER or ON depending on `preferExtensionDecoders`, enables decoder fallback, and allows 5000 ms for video joining. It then hands the factory to the builder through `setRenderersFactory`. That builder arrives as a parameter named `player`, even though its type is `ExoPlayer.Builder`. The activity probably also keeps a real player instance somewhere, so the name invites confusion about which object is being changed. Calling `setRenderersFactory` on a built player would not make sense.

I'm renaming the parameter to `playerBuilder` and updating its single use inside the method. This is a local rename only, so callers and the method signature's type stay the same. The factory settings are untouched. No test is needed beyond confirming the code still compiles and playback behaves as before.